The address block composable in the courier delivery flow looks up its strings and its error icon through hard-coded integer resource ids. These numbers only work while they happen to match the ids generated for the current build. If they drift, the screen shows the wrong text or icon, or the lookup fails at runtime. The same pattern appears in other Compose screens in the app. The address block should refer to its resources by name, so adding or reordering resources cannot silently break it.

Right now `renderAddressBlock` passes numeric literals to `stringResource` and `painterResource`. These cover the collapse link for manual address input, the orange error icon row, the comment-hints title, and the show/hide links for the address comment. Nothing checks these numbers against the generated `R` class. Any change to the resource set can shift them, and the compiler would not notice. The fix is to replace each literal with the matching named reference. The candidates are `R.string.address_manual_input_collapse`, `R.drawable.ic_error_16`, `R.string.address_comment_hints_title`, `R.string.address_comment_hide` and `R.string.address_comment_show`. I also need to import `ru.cynetro.chitaigorod.R`, because the file does not import it yet.

I prefer named references over adding a wrapper or a local constants table. A constants table would only move the fragile numbers to another place. `R` references are resolved at build time, so a renamed or deleted resource becomes a compile error instead of the wrong text on screen. I need to confirm that each literal actually maps to the name I choose. The risk is swapping hide and show, or the hints title and a neighbouring string, since the ids are close together. I will check each one against the current generated values before replacing it.

Other composables have the same problem. These include the cart item stepper and stock labels, the facet filters, the back top bar, the invoice title and several icons. They should be converted in the same pass so that no numeric ids remain. Some of them also need the `R` import. A good test renders the address block in both states, manual input on and off and comment expanded and collapsed, and checks the visible texts against `stringResource` of the named ids.